The messaging service calls methods with short, unclear names (W(), a(), b(), c()) on the received message, its notification payload and the notification builder. It is hard to tell what each call does, and the code is tied to one particular library build rather than the documented API. I want the service to use the documented Firebase Messaging and NotificationCompat methods. Behaviour should stay the same: the same log lines and the same notification.

Right now onMessageReceived logs the sender through remoteMessage.W() and the notification body through getNotification().a(). The method that shows the notification chains .c(...), .c(...), .b(...), .a(true), .a(defaultSoundUri) and .a(pendingIntent) on a NotificationCompat.Builder, then posts notificationBuilder.a() under the fixed ID 0. These names carry no meaning. Several are overloaded and only tell apart by argument type, so a reader cannot check what the notification is set up to do. They also probably fail to resolve against the public library surface once the dependency changes.

I map each call from its argument and its place in the chain. W() is getFrom() and the notification's a() is getBody(). In the builder, .c(mipmap icon) becomes setSmallIcon and .c(app name string) becomes setContentTitle. .b(messageBody) becomes setContentText, .a(true) becomes setAutoCancel, .a(Uri) becomes setSound and .a(PendingIntent) becomes setContentIntent. The final a() becomes build(). I keep the order, the channelId, the icon and the fixed ID 0 so behaviour does not change. This is a rename only. I am not reworking the notification logic, because changing behaviour at the same time would make it harder to confirm nothing moved. Settings' ad and remote-config setup has the same kind of call and is fixed alongside. Other callers in the project with this pattern still need a look.

To verify, the project must compile against the declared dependencies. Then a test message with both data and notification payloads should log the sender and the body. It should produce a notification titled with app_name, showing the message text, with the default sound, opening the pending intent when tapped and cancelling itself. A second message should replace the first rather than stack.